Several of the old-version Robolectric tests, including the selfie test, each repeat the same setup: the demo check-token and auto-crop system properties, the stub backend started from the shared data file, and OtherConstant's base URLs and app name pointed at it, with matching teardown. The copies are already drifting, and a new test can easily miss a property or leave one set for later tests. Setup and teardown should come from one shared place while every test behaves as it does now.

Right now the selfie test's setUp sets three system properties (rentabex.check_token, rentabex.auto_crop_api_key, rentabex.auto_crop_api_secret) and starts StubBackend on port 0 from stubs/backend-data.json. It then points OtherConstant's mainBaseUrl, amlBaseUrl and autoCropBaseUrl at the backend's baseUrl, sets appName to "Overify", and in the same call sets needToShowResultScreen and skipNFC. tearDown stops the backend and clears those three properties along with the test's own ones. OldScanTest and WaitingForNfcActivityTest carry nearly the same block. Each copy lists the property keys twice, once to set and once to clear, so a key added to one list but not the other would leak into the next test.

I'll put a start helper and a stop helper in the rentabex.verify.sdk test package. Start sets the three properties, starts the backend, and points OtherConstant at it. Stop stops the backend and clears the same keys, read from one shared map so set and clear cannot drift apart. A JUnit rule or a base class would also work, but these tests already use plain top-level helpers such as runMainLooperUntil, and the Robolectric runner stays untouched.

Some setup belongs to a single test and stays in that test. In the selfie test that is rentabex.prodFaceMatchUrl built from the backend URL, needToShowResultScreen and skipNFC, and clearing robolectric.areWindowsMarkedVisible. OldScanTest keeps its own createActivityContexts handling and its appName reset. In the selfie test the order stays as before: properties are set before the backend starts, and the backend stops before they are cleared. The existing tests should still pass, and none of the shared properties should remain set after a test's tearDown.